Quick-link cards in the home row sometimes show the wrong picture. When a card that is not type 1 has no image icon, it keeps whatever image was last drawn into that recycled view, so an unrelated icon appears. Such cards should show no image instead.

In the presenter's bind code, a type 1 entity loads its fab icon through JioViewUtils.loadImageUsingGlide, and other entities load getImageIcon() through the same helper, but only when the icon is non-null. When it is null, vh.image is never touched. Leanback presenters reuse view holders, so that ImageView still holds the drawable from the last card bound to it. That is the stale icon users see, and the comment even says the view is left untouched on purpose.

The fix is a final else branch that clears vh.image with setImageDrawable(null), and a matching update to the comment. I could load the circular placeholder drawable instead, but the task asks for an empty image, so null is the direct choice. One thing still needs a look: a Glide request started for the view's earlier card might still be in flight and land after the clear. If so, cancelling that request here would also be needed. A test should bind a card with an icon, then rebind the same holder to a card that is not type 1 with a null icon, and assert that the image drawable is null.